In HomeActionDispatcher, two cases of the dispatch switch read StartActivity.needWelcome into a local variable and then never use it. This is dead code that misleads readers into thinking the welcome flag affects these actions. It should be removed, with behavior left exactly as it is.

In case 0, the code casts the target to StartActivity and obj to EAppZoneType. It then stores StartActivity.needWelcome in the local needWelcome and moves on to resolve the link through SpringBoardHelper. Case 2 does the same thing with needWelcome2 before calling IntentUtils.openOutBrowser with Price.getPCLink(). Neither local is used after it is assigned. The only effect of each line is a read of a static field, and that read changes no state, so dropping both lines does not change what either case does.

I am not wiring the flag into the logic. Nothing in these cases suggests it should gate anything, and the comment on case 2 already says that case always opens the PC link. The unused appZoneType2 cast in case 2 stays, since a failing cast there would still throw, and I don't want to change that. No other code has to change. Existing tests on case 0's link handling and case 2's browser launch should keep passing unchanged.